The secured principal debt amount (被担保债权数额 / 被担保主债权数额) on BdcHDj, BdcRegnDy, BdcRegnYg, BdcReq and BdcZdjbxxDj is held as a Float. Float keeps only about seven significant digits, so an amount in the millions with cents does not survive a save and reload: 12345678.91 comes back rounded. These are legal mortgage figures and must be exact. Saving an amount like that and reading it back should return the same value, to the cent, on all five entities.

Each of these entities maps its BDBZQSE or BDBZZQSE column to a Float field. BdcReq's class comment already says Float keeps about seven significant digits and that 12345678.9 is stored as 12345679.0. So the loss happens in Java before the value reaches the database, whatever the column's precision. I'll move the five fields to BigDecimal. BdcReq already uses BigDecimal for gzwlx, so the type fits this code. I'm not moving to Double: it has more digits but still can't hold cents exactly, and this is money. BdcReq also has a hand-written getter and setter that must change type. Its class comment should stop listing the secured-amount fields among the lossy Float ones, but it stays true for the area and value fields, which I'm leaving alone for now. Any callers of getBdbzqse/setBdbzqse, or code that builds these amounts from floats, need a look to make sure they still compile and don't reintroduce float rounding.

The test in EntitiesTest is parameterized over the five entity/field pairs. For each one it looks up the mapper from MAPPERS and builds a filled row. It sets the amount to 12345678.91, inserts the row, selects it by key, deletes it, and checks that the value read back equals new BigDecimal("12345678.91"). For a BigDecimal field, that equals check compares scale as well as value, so a column that returns trailing zeros would fail; that is worth keeping in mind. The setter picks Float or BigDecimal by the field's type, so the same test shows the failure before the type change and passes after it.